During signup, the account-creation, login and pending-payment subscriptions in the signup screen are not reliably bound to the fragment's lifecycle. Either callbacks outlive the fragment, or the login result is lost when the screen pauses. All three should stay alive for the whole fragment lifetime, so the user always advances or falls back to the right phase.

Right now the registration chain ends in a nullable subscribe with no lifecycle binding. On success it moves to the Login phase, and on error it moves back to UserDetails. So if the fragment is destroyed mid-request, moveToPhase can still run against a dead fragment. The pending-payment observable is subscribed the same way and calls paymentUtil.handlePendingPayment with `this`. Login is the odd one out: it uses lifeCycleResumePause. That means a pause during login, such as a dialog, the app going to background or the payment UI opening, disposes the request. Neither the PurchaseProduct transition nor the error branch ever fires, and the flow gets stuck.

I'll bind all three to lifeCycleCreateDestroy. They then survive pause/resume but are disposed on destroy, which fits one-shot network calls that drive phase changes. Keeping resume/pause would still drop results. Binding nothing keeps the leak. On the registration chain the call has to go through the safe-call operator, because the upstream is nullable.

A test should check two things. First, pausing and resuming during login still ends in PurchaseProduct. Second, destroying the fragment mid-request triggers no phase change and no payment handling.